When a screenshot buffer arrives but cannot be decoded into an image, the screenshot callback still passes an empty (null) bitmap on to the screenshot activity as if it had succeeded. Undecodable screenshots should be reported as failures, so the activity never receives a missing image.

Right now screenShotSuccess decodes the byte buffer with BitmapFactory.decodeByteArray and, whatever comes back, logs "bitmap done" and goes on to hand the result to ActivityTVScreenShot.mUpdateHandler when that handler exists. decodeByteArray returns null for data it cannot decode, so a corrupt or unsupported buffer reaches the activity as a null bitmap. The comment above the call says exactly this. Whatever consumes that message probably expects a real bitmap.

The callback already has a failure path, screenShotFailed, so I route the null case there and return early. The alternative is to make the handler side cope with a null bitmap, but then every consumer has to check for it. Reporting a failure keeps the meaning of "success" honest. A null buffer still throws at buffer.length; that case stays as it is, and I update the comment to match. A test should feed undecodable bytes and check that the failure path runs and that nothing is sent to the handler as a success.